Two public task-retrieval overloads in the task resource each carry their own copy of the same guard logic: an empty result for scope 0, dropping an unspecified completion period, and rejecting open tasks combined with a completion period. The copies can drift apart. The wanted outcome is that these rules live in one place, and that every caller behaves exactly as it does today.

Right now the first overload, which passes order and ascending before words, returns an empty list when fstamp.scope is 0. It nulls out a taskCompletionPeriod that is not specified and throws IllegalArgumentException when includeOpenTasks is set together with a period. Then it calls the private overload directly. The second public overload, with words first and order, ascending near the end, starts with the same three checks. Only its comments and spacing differ. The duplication is the whole problem.

I will have the first overload simply forward to the second. I will reorder its arguments to match that overload's parameter order: words, alternativeUser, otherTaskUserFilter, null, then order, ascending, start, count. Pulling the checks into a new helper would also work, but the second overload already sits in front of the private one and does exactly this job. Delegating needs no new name. The two comments move to the second overload, including the warning that the scope-0 return must stay ahead of the private overload, which throws on scope 0.

The main risk is getting the argument order wrong, especially the null slot and order versus ascending. Tests should check four things through the first overload. Scope 0 gives an empty list. Open tasks plus a specified period throws. An unspecified period is treated as absent. Sort order and paging reach the query unchanged.